The image-loading loops in DBManage (and likewise in HDDBManage) read the DATA column of each MediaStore row as a blob, but the value is never used. This is wasted work on every row. On some devices it may also throw, which would break scanning. Please stop reading it, without changing which images are returned.

In both cursor loops in DBManage, each row reads DISPLAY_NAME, MIME_TYPE and DESCRIPTION. It also calls cursor.getBlob on MediaStore.Images.Media.DATA into a local named data. Nothing after that uses data: the size filter calls new File(path).length() > 100, and the object is built from the other fields. The DATA column is probably a text file path, so pulling it as a blob is pointless at best. Depending on the cursor, it might fail at worst. I am deleting the read outright rather than converting it to a string, because path is already available for the file check.

HDDBManage has the same dead read in two places, using MediaStore.Images.Thumbnails.DATA into thumbnailData, so I am removing those too. The risk is low. A check should confirm that the same set of images, with the same fields, still comes back from both loops.